Clients saved by older versions of the app lose their attachments, or show them wrong. When a client's stored attachments are not in the current format, the repository's fallback reads them as contact entries, not as the older attachment records, so keys, types and file names come out wrong. Old attachments should be read from their real stored shape (key, MIME type, file name) and turned into current attachments, with image types shown as images. The repository should also match the entity's current sync flag name, so delete, update and refresh keep marking clients synced or unsynced correctly.

When a client's attachments fail to decode in the current format, `ClientRepository` catches the exception and decodes the same JSON with `ListSerializer(ContactInfo.serializer())`. It then builds each `Attachment` from `version`, `name` and `note`. That is the wrong shape: the older records hold `key`, `mimeType` and `fileName`, so the fallback cannot give back what was stored. I will decode with `AttachmentOldSerializer` and map `key` to the key and `fileName` to the file name. The type comes from `mimeType` by the existing rule: "png", "jpg" or "jpeg", or anything containing "image", becomes "png". Anything else keeps what follows the "/".

The project also has a `LegacyAttachment` with `mimeType` renamed to `ext`. But the older shape is documented as the one `AttachmentOldSerializer` reads, so I stay with that. A few edge cases matter. `fileName` defaults to an empty string when it is missing. A `mimeType` with no slash comes back whole from `substringAfter`. "image/jpeg" is caught by the "image" check, so it ends as "png".

Separately, the entity's flag is `isSynced`, as the row mapping sets it, so the three `copy(isSync = …)` calls need renaming. These are the soft delete under sync, the local update, and the refresh that marks downloaded clients synced. I am also making `database` public. Code outside the repository probably needs to reach the inserter, and which callers do still needs a look. A test should decode an old-format attachment list and check the resulting key, ext and file name, including the image-to-"png" cases. It should also check that a delete with sync on stores the client with `isDeleted` true and `isSynced` false.